The new volume booster screen has two problems. First, it keeps listening for system settings changes after its view is gone, so a fragment that is no longer on screen still reacts to volume changes and stays referenced. Second, when the booster service is not yet running, the first level the user picks is lost: the service starts, but no boost is applied until the user moves the bar again. Listening should stop with the view, and the first pick should take effect as soon as the service is up.

Right now the SettingsContentObserver is built as a local variable and registered on the activity's content resolver against Settings.System.CONTENT_URI, including descendants. Nothing ever unregisters it, and because it is only a local, nothing could. Each time the view is set up, another observer is added, and each one keeps resyncing the bar from AudioManager on any settings change. I will make it a field of the fragment and unregister it in onDestroyView after calling super. That pairs with view setup, which is where I believe registration happens; I still need to check that it is not in onCreate, since then a view recreated from the back stack would end up unregistered. I am relying on getActivity() still being non-null in onDestroyView. The comment next to the registration should say where the observer is removed.

The second problem is in the progress handler. It calls startService when ServiceBooster.getInstance() is null, but startup is asynchronous, so the instance is still null when the handler reaches the code that sets the booster. The chosen level is simply dropped. Waiting on the service or posting a retry would be fragile. Instead I will store the percent on ServiceBooster before the null check, so the service can start at that level. I still need to confirm that the service reads this value when it starts and that later calls still update the running instance. The comment explaining the old behaviour has to change too.

A test should check two things. After the view is destroyed, changing a system setting no longer calls the callback. And with no service running, the first click starts the service at the clicked level rather than at a default.